The encoding API uses several names for the same steps: converting an encodable to a payload writer is called toPayload, toPrimitive or asWriter depending on the class, and normalizing a writer is called canonical. Please unify these names so callers and subclasses read consistently, with encoded output unchanged.

In this stream writer, every encoding path takes a PayloadWriter, calls canonical() on it and then encode(this, true), or encode(this, false) for the single layer when the guard is even. This covers the entries of wrappers, the single layer, and each asn1 element after toPayloadWriter(). The normalizing step is being renamed to normalize(), probably on PayloadWriter itself, and the Asn1Encodable subclasses are aligning their overrides on toPayloadWriter. So each canonical() call here has to become normalize(). I could keep canonical() as a delegating alias, but two names for one operation is exactly the inconsistency being removed. A hard rename lets the compiler find every remaining caller.

This is only a rename. The guard and mark arithmetic, the selector choice and the encode flags stay the same. I still need to check that every PayloadWriter implementation and every other caller is updated, including any subclasses not covered here. A test should confirm that the bytes written for wrapper arrays, a single layer and asn1 arrays are identical before and after the rename.